BaseActivity's public API uses unclear names. The permission contract type is called H_2 and sits in an androidx.fragment.app package, and the state registry's method is a bare c. Callers such as MainActivity are hard to read. Give these meaningful names without changing what they do.

BaseActivity currently imports H_2 from androidx.fragment.app. It accepts that type in registerForActivityResult and passes it on to ResultLauncher. StateRegistry exposes a single-letter method, c, which puts a key and an ActivityStateProvider into a LinkedHashMap. The contract class's own comment says it is the permission-request contract and that kind 1 asks for several permissions at once. So I'm moving it into the result package next to ResultLauncher and naming it RequestMultiplePermissions. I'm renaming c to registerSavedStateProvider, which matches the "androidx:appcompat" key MainActivity registers.

Behaviour must stay identical. Launchers still get launchers.size() as their request code, and providers still go into the same map. This is a pure rename, so every caller has to follow. ResultLauncher's field and constructor need the new type, and MainActivity's constructor calls need updating. Other references to H_2 or to c may still exist and need a search. A build is the main check. A test could confirm that registration order still gives sequential request codes and that the provider is stored under its key.